If the photo folder's path exists but is a plain file rather than a directory, opening the photo gallery crashes, because the file cannot be listed. The gallery should treat this like a missing folder: show an empty list with the info text instead of failing.

In the gallery activity, the code builds the target path from the external storage root and the folder name and starts a fresh imagePaths list. It then checks only targetDirector.exists() before calling list() and looping over the result. For a regular file at that path, exists() is true but list() returns null, so the for-each loop throws a NullPointerException. I am treating a null listing as an empty array so the list stays empty and the info text appears, which is the same outcome as a missing folder. I considered checking isDirectory() instead, but list() can also return null for a directory that cannot be read. Guarding the result covers both cases.

The test should create a plain file at dir(), click the gallery button, and assert the info view is VISIBLE. It then deletes that file so the rest of the test can create real photos in the folder.